The report query screen pages through four tabs: visit info, lab reports, exam reports and ECG reports. Its pager adapter lives in the report-query package and duplicates a plain "fragment list plus tab titles" adapter that other tabbed screens also need. We want one shared tab-pager adapter for these screens, and the report query tabs should show and behave exactly as they do now.

ReportQueryActivity builds a list of four fragments (JiuZhenFragment, JianYanFragment, YingXiangFragment, XinDianFragment). It hands that list to ReportQueryAdapter along with getSupportFragmentManager() and a title array, then sets the result on the ViewPager. A new MyServerTabAdapter in the myserver adapter package has the same shape. It extends FragmentPagerAdapter, its constructor takes the FragmentManager, the fragment list and the title array, and it returns the fragment, the count and the title by position. So I can point this activity at it with no change to the constructor call's arguments. Only the import, the field type and the class name in the constructor call change. I keep the field name reportQueryAdapter so nothing else in the activity needs to move, and I leave the offscreen page setup alone.

The titles pair with the fragments by index, so the array must stay the same length as the list. An extra fragment would make getPageTitle throw. The old ReportQueryAdapter probably has no other users, but I need to check before deleting it. A check should pin down four pages, titles in the same order as before, and swiping and tab taps landing on the right fragment.